In AbsMessageFragment, the method that loads a conversation's message source builds its async chain from in-house wrapper types, such as a custom async single, mapped and observed singles, custom schedulers and a consumer observer. The rest of the codebase already uses RxJava directly, so this one spot behaves and reads differently from everything else. The loading should run on the standard RxJava single with the stock io and Android main-thread schedulers. It must keep the same thread hops, the same mapping step, the same destroy-lifecycle hookup and the same success and error callbacks.

Today the method gets an AsyncSingle from the MessageSourceFactory for targetJid. It observes on WorkSchedulers.IO and wraps the result in a MappedSingle with a ChatCallbackDispatcher as the mapper. It subscribes on IO and observes on MainSchedulers.mainThread(). Then it passes the chain through destroyObservable().apply() and subscribes a ConsumerObserver built from an InputCallbackAdapter (success) and a CallbackDispatcher (error). Every one of these is a thin local wrapper around a concept RxJava already has. Nearby code such as the delayed hide listener already calls Schedulers.io() and AndroidSchedulers.mainThread() directly, so these wrappers are only extra indirection here.

I'll switch the local types to io.reactivex.Single and Scheduler and use Schedulers.io() and AndroidSchedulers.mainThread(). The mapping step becomes observed.map(mapper), so ChatCallbackDispatcher must work as an RxJava Function; I still need to check that. I could keep the wrapper classes and only swap the schedulers, but that leaves two parallel async layers, and these imports are then unused.

What destroyObservable().apply() returns needs care. It probably acts as a SingleTransformer, so its result is a SingleSource rather than a Single. A SingleSource has only the raw observer subscribe, so I'll use Single.wrap(composed) to get the two-consumer subscribe(onSuccess, onError). That also means InputCallbackAdapter and CallbackDispatcher must implement RxJava Consumer, which I should confirm. Since createSource now hands back a Single, MessageSourceFactory has to return that type too, and that still needs a look.

The order of operations stays the same. observeOn(io) comes before map, subscribeOn(io) comes after, and the final observeOn puts delivery on the main thread before the destroy transform. The mapper must not start touching the UI just because it now runs through map. A test should check that success and error each reach the right callback on the main thread. It should also check that destroying the fragment before the source emits means neither callback fires.